Tests tap buttons and rows through a click helper that lives in the message-screen test utilities, even when the test has nothing to do with messages. Clicking is a general test action. It belongs beside the other general screen drivers (open, next, idle) so every test drives taps the same way.

Today this test opens the search screen, taps a result row and clears the history by calling Messages.click. It calls it both with an activity and a view id and with a bare view. Everything else here that drives the app (App.open, App.next) already goes through App. Only the click lives on Messages, which is a grab bag for message-screen helpers like row and loadedUrl. The same mismatch runs through the help-feedback, pages and messages tests. So I am moving both click overloads into App and switching every caller across the suite. I am not leaving a forwarding copy in Messages.

Messages.row and Messages.tab stay where they are. Only the tap itself moves. I need to keep whatever idling the old click did after performClick, because assertions like App.next(helper) and history(search) being empty right after a click depend on it. The existing tests are what should pin this down. After the switch they must behave the same: the search result opens CustomWebViewActivity, and delete_history_ll empties the history, both at once and after reopening search.